The tests check only the default screen density, so they cannot catch a text size computed wrongly on other screens. On those screens, rows like the chapter number or verse index could show text at the wrong size. Pin down, on a higher-density screen, that each row's text size equals the user's font setting in sp plus the base dimension.

Today the font-size test in MainActivityTest steps the size up to its limit and checks that the index size grew by five sp-converted units from its starting value. That is a relative check. It passes even if the base size itself is computed wrongly, for example if the sp offset and the dimension are mixed with pixels in a way that only agrees at one density. To catch that, I run the test with @Config(qualifiers = "xhdpi"), where sp and px differ. I also assert the absolute size of the chapter number view, tv_chapterNo. It should equal the saved font size in sp, converted with applyDimension, plus getDimension of R.dimen._6ssp.

I expect this check to be useful in other tests too, so I put it once in AppTestBase as assertFontPlus rather than inline here. It reads the font from PrefHelper at the moment of the call, so it is correct in the middle of the stepping. The other screens get the same check at xhdpi with their own dimension: verse text, verse index, and favourites.